The dynamic post details screen no longer builds against the rest of the app. It still imports the density helper from an old package. It still implements an emoji panel callback interface and a group-click method that the face panel no longer offers. It also starts several of its state observers in a form that no longer fits how the other screens collect state. The screen should compile again and keep working the same way. Page status, comment count and other state updates should still reach the UI, and picking an emoji in the reply bar should still insert it at the cursor.

Right now `createObserver` starts six collectors with `lifecycleScope.launchWhenStarted`, plus one for effects. Three of them, `PageStatusCollector`, `AppraiseCollector` and `StateCollectorCoroutine`, are passed as coroutine objects built with `(this, null)`. The density helper is imported as `util.DensityUtils`. The face fragment gets an `EmojiFragment.OnEmojiClickListener` that overrides `onEmojiGroupClick`. `EmojiFragment` now exposes `EmojiListener`, with `onCustomFaceClick(groupIndex, emoji)`, `onEmojiClick(emoji)` and `onDeleteClick()`. So the old interface and method names no longer match, and the density helper import needs to point at `tv.pridanex.app.utils.DensityUtils`.

For the listener, I switch to `EmojiFragment.EmojiListener` and rename the group override to `onCustomFaceClick`. I leave it as a no-op, because this screen only inserts default emojis. I keep the `onEmojiClick` body that inserts at `selectionStart`. The delete handler further down probably needs renaming to `onDeleteClick` as well, so I'll check it. For the three collectors, I launch plain lambdas that call suspend functions: `collectPageStatus()`, `collectAppraise()` and `collectDynamicState()`. That matches how `DynamicCommentFragment` writes its collectors, as suspend functions built on `collectState`. I'd rather not keep building continuation-style objects by hand. Those functions have to exist in this class, and they should use the `prop1`/`action` parameter names that `collectState` now takes. `DetailStateCollector`, `ListStateCollector` and `LoadStatusCollector` stay as they are for now. I'll check that they still resolve.

Effects keep their own coroutine, separate from the state collectors. Each collector must run in its own `launchWhenStarted`, because `collectState` suspends, and chaining them in one coroutine would stall the later ones. A test should open the details screen and confirm three things: the page status changes, the comment count text updates when `appraise` changes, and tapping an emoji inserts it at the cursor.